Several comments in FBAdsActivity and the splash fallback timer name things that no longer match the code. They refer to useAdMobNative, AdListenerImpl, and a "facebookInterstitial delegate." A reader following these comments looks for names that don't exist and misreads which flag picks the native ad source. The comments should name the current identifiers so they describe the code accurately.

In onCreate, the comment above the adNetwork "fb" branch says the native ad comes from AdMob when useAdMobNative is set. The flag this comment should name is probably showNativeAd. In the exit dialog setup, a comment says AdListenerImpl receives the "not available" image (imageView4) so it can show it again on failure. The listener that receives it is probably BannerAdVisibilityListener. The Javadoc of SplashFallbackTimer calls facebookInterstitial a "delegate," which adds a word the code doesn't support. These look like names left behind after earlier renames. I still need to check that showNativeAd and BannerAdVisibilityListener are the exact current names before writing them in.

I'm only editing comments. I'm not renaming code back to match the comments, because the code is what's current. No behaviour changes: the adNetwork check, the GONE visibility on imageView4, and the network check all stay as they are. There's nothing for a test to pin down beyond the project still building. I also plan a quick search for other comments that still mention useAdMobNative or AdListenerImpl.